The search screen breaks in several ways. A query with spaces, ampersands or other reserved characters sends a malformed request, so the results are wrong or empty. This affects the relevant, event, fight-sport and news searches. Airing times are missing for every result when a single entry lacks its media IDs. Clearing the search leaves the old event results on screen. A bad episode response crashes the fragment. Row spacing is wrong because it checks the size of the wrong list. Searching should work for any text, and clearing should reset the whole screen.

Each search request here builds its query string by plain concatenation. The relevant, event and fight-sport searches insert the raw searchText after "searchstring=". The news search appends it straight onto a resource URL. A space, "&", "#" or "+" in the user's text either cuts off the query or adds stray parameters. The fix is to percent-encode only the user-supplied part with Uri.encode, in all four places. The other parameters are fixed strings or ids, so I leave them alone. I won't switch to Uri.Builder, because the base and search URLs come from string resources and the news URL has no parameter name. Encoding just the value is the smallest change that keeps those resources as they are.

The airing-time mapping only runs when epgList.size() equals hashMapAiringTime.size(). If one EPG lacks a TELTAVEX id, or two EPGs share one, the sizes differ and no EPG gets an airing array. The same loop also calls epg.getMedia().getIDs() with no null check. I'll loop over every EPG. When media and IDs are present, I look up the map as before. Otherwise I fall back to a one-element list holding epg.getAiringTime(). That way each row shows at least its own time. An EPG that has an id but no map entry still gets null from the map, as it does today, so the adapter's handling of a null array needs a look.

clearResults empties programmeList, epgList and newsList, but not programmeEventList. It also never notifies programmesEventGridAdapter, so stale event cards stay visible. Setting serviceCompleteCount to 3 is meant to keep the "no results" state from showing, but checkForTheEmptyView may leave list_layout visible. After that call I'll explicitly hide list_layout and show no_result_txt with the prompt text. I'll update the comment to match.

In the episode fetch callback, a JSONException leaves episodeMain as it was, either null or the result of an earlier call. The code then dereferences it. I'll reset episodeMain to null before parsing and return when it is still null afterwards. That avoids a crash, and it stops stale episodes from an earlier response being used. I assume episodeMain is a field assigned inside the try. It is never declared locally in that block, so that reading is probably right.

The item decoration has two copy-paste errors. The RELEVANT case serves both the relevant and the event rows, but always checks the last item against programmeList.size(). The event row's last item therefore keeps a right offset, or the wrong item loses it. Using parent.getAdapter().getItemCount() makes each row check against its own adapter. In the grid case, the parity check reads programmeList.size() while the bounds beside it use epgList.size(). Picking the last row by the wrong list's parity clears the bottom offset on the wrong items, so the parity should read epgList.size() as well.

Tests should cover several cases. A query with spaces and "&" should reach each endpoint encoded. A mixed epgList where some entries lack media should still give every EPG a non-null airing array. Clearing should empty all four lists and show the prompt with the list layout hidden. Malformed episode JSON should not crash. For the decorations, an event list longer than programmeList should have no right offset on its own last item. An odd-sized epgList should clear the bottom offset only on its real last row.